Callers of MapTeaserToGridItemUseCase cannot express that a teaser has no variant or no group options. They also cannot represent a teaser that produces no grid item at all. Mapping contexts such as native ads and search or author pages have no real group, and some teasers should simply be skipped. The use case contract needs to accept these absent inputs and report when nothing results.

Today the execute method on MapTeaserToGridItemUseCase requires a non-null TeaserVariant and a non-null GroupOptions, and it always returns a GridItem. Callers without a group, such as the native-ad teaser builder, have no honest value to pass. A teaser that can't be mapped also has no clean way out except building something bogus. I'm making teaserVariant nullable, giving groupOptions a null default, and changing the return type to GridItem?, so "no item" is explicit and not faked.

The alternative would be sentinel defaults, but those would leak fake styling into the grid. Every implementation has to follow the new signature. Every caller has to handle a null result, probably with mapNotNull or a skip, and that still needs checking across the project. The call sites also need their named arguments lined up with the real parameter names, teaser and type. Tests should pin down two things: a null variant or absent group options still maps to a sensible item, and unmappable teasers return null rather than throwing.